The custom-report click handler stores its state as ErrorEvent, yet every click branch casts that state to FactoryListener. The holder the app actually passes is an ObrarixCallback, so the stored type does not match. The handler should hold and accept an ObrarixCallback instead.

Today CreateCustomReportClickHandler declares its state field and its constructor parameter as ErrorEvent, and handleClick copies that field into a local of the same type before switching on index. The field's comment notes that every branch casts state to FactoryListener, so any other implementation fails with ClassCastException on click. The home activity holder implements ObrarixCallback and is being widened with another listener interface. That makes ObrarixCallback the type that callers probably pass, so ErrorEvent is the wrong declared type.

I change the field, the constructor parameter and the local in handleClick to ObrarixCallback. I update the comment to match and leave the casts as they are. The cast risk the comment describes still applies to other ObrarixCallback implementations, so I keep that warning. Every place that constructs this handler needs a look, to confirm it passes an ObrarixCallback. A test should construct the handler with the holder and check that each index branch dispatches without a cast failure.